The runnables that slide the next image in after a swipe have misleading names. The one used for swiping back is called "slide out", though it slides the new image in from the left. Rename these runnables, and their end callbacks, so each name states the direction the image enters from. Apply this to both the full-size image dialog and the inline gallery.

In XformFullSizeImageDialog's swipe handling, each branch first moves currIndex, wrapping at either end of imageDataArray. It then calls StAnim.slideOutHoriz with a runnable that runs once the old image has left. The forward branch passes ImageSlideInRunnable with direction true. The backward branch passes ImageSlideOutRunnable with false. Both runnables clear the drawable, call slideInHoriz, and load the data at dialog.currIndex. The only difference is the direction flag. So "SlideOut" describes the wrong step. Its own doc comment calls it the same as the slide-in runnable with false passed.

I keep the two classes instead of merging them into one with a direction parameter. Each call site then names its direction plainly, and the behaviour stays as it is. I rename them to ImageSlideInFromRightRunnable and ImageSlideInFromLeftRunnable, and give their end callbacks matching names. The Gallery pair used by XformGallery gets the same treatment, and the imports change to match. The animation flags and durations stay untouched. The job is to make sure every reference compiles. Swiping either way, including the wrap past the first or last image, should still show the right image.